Several Robolectric test classes each carry their own private copy of the same view-walking and dialog helpers. StoreJobTest has a recursive finder, ChatPushJobsTest has a predicate-based finder, and OrderJobsTest has its own dialog lookup and button press. The copies drift apart, and new job tests cannot reach them without copying again. The shared test base should offer a single version of each, so every test finds views and presses dialog buttons the same way.

Today the base class has only general helpers such as click, toast and the login flow. StoreJobTest defines a private recursive find that collects every view of a class under a root, in layout order. ChatPushJobsTest has its own find that returns the first match of a class and predicate, or null. OrderJobsTest has inDialog, which calls findViewsWithText on the latest dialog's decor view, and press, which clicks the view whose text matches exactly and otherwise throws an AssertionError. I'm moving the list-returning walker, under the name views, plus inDialog and press into AppTestBase as protected statics.

I prefer the list form to the predicate-and-null form. Callers can stream, filter and take findFirst, which covers the chat test's needs without a second overload. It also avoids handing back null, which would only fail later as an NPE. The date picker in StoreJobTest then uses press("确定") instead of looping over Buttons. That changes one behaviour: a missing button now fails loudly rather than doing nothing. press casts each match to TextView, which is fine for buttons and menu rows, and the comment should say menu rows too. The three test classes drop their copies and the imports that no longer have a use. The existing job tests, run after the switch, are the real check. Anything else that relies on the old names probably still needs a look.